The preference-switch view bindings look up their child views through an unusual `R.id_2` class instead of the standard `R.id` resource ids. Binding should resolve `checkbox_container`, `checkbox_summary` and `item_divider_center` by their normal ids, so the project builds and binds consistently with the layouts.

Right now `PreferenceSwitchMiddleBinding` walks a `missingId` block. It sets `id` from `R.id_2.checkbox_container`, then `checkbox_summary`, then `item_divider_center`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. It is unclear what `R.id_2` is supposed to be. The layout ids live under `R.id`, so these references probably fail to resolve, or they point away from the ids the layout defines. The fix is to swap each `R.id_2` for `R.id` and touch nothing else. The lookup order, the null checks and the types stay exactly as they are.

The same pattern shows up in the sibling bindings: Switch Top/Bottom, Preview Top/Middle/Bottom, Seekbar and ColorSeekbar. It also appears in the data-binding `sViewsWithIds` entries. All of these need the same swap, and other files probably need a look too. A test should bind a complete layout without errors. It should also confirm that a layout missing both the container and the summary reports `checkbox_container`, since the lookups run in field order.